When several pictures are picked at once in the error-feedback screen ("异常反馈"), the progress indicator vanishes and the screen unlocks as soon as the first picture finishes uploading, even though others are still in flight. The user can then act on an incomplete picture set. The progress UI and upload lock should stay in place until every selected picture has come back.

Right now the selection callback loops over selectList and calls mUploadPicPresenter.UpPicHd once per media item that has a compress path or, failing that, a real path. It then shows the progress UI. Each finished upload posts message 16 to the handler with the picture URL in obj. When the activity is not destroyed, that case sets upImageLock to false and hides the progress, then calls psl_aftersale.addPic. With three pictures, the first reply tears down the busy state while two uploads are still running. I want a counter field that goes up each time UpPicHd is actually called, so items with neither path don't count. Message 16 decrements it and only releases the lock and hides progress when it reaches zero or below. It is clamped back to zero so a stray extra message can't drive it negative for the next batch. addPic still runs for every message, as it does now. A single in-flight flag can't do this; it has no notion of how many uploads are pending.

The decrement sits inside the isDestroyed check, which is fine since a destroyed activity no longer cares. Error paths are a concern. If the presenter signals failure with some other message code, or never answers, the counter never drains and the spinner sticks. Those paths still need a look, and any failure message should probably decrement too. A test should select several images, deliver message 16 one at a time, and assert that progress stays visible and upImageLock stays set until the last one arrives, with all URLs added.